BundleStateHolder still reads the bundle claim deadline through the old field name, validUntil. The bundle model now calls that date expiresAt, so the code no longer builds. The checks that report whether an unclaimed bundle can still be claimed need to follow the model again.

BundleStateHolder walks bundle entries in two places. In each it returns true as soon as it finds one whose status is BundleStatus.Unclaimed and whose validUntil is after a freshly created Date. BundleEntry has become a Kotlin data class whose fields are id, gatewaySerial, plans, duration, expiresAt and status. It exposes the date as expiresAt, with @JvmField, so the Java code reads it as a plain field and validUntil no longer resolves. The meaning is the same: it is the date until which the bundle can be claimed. So the fix is a rename in both loops. I keep the strict after() comparison and the status check exactly as they are.

The same rename applies wherever entries are read. ScreenLambda3 also uses validUntil, and it reads claims where the field is now plans. Other callers still need a look. A test should pin down that an unclaimed bundle whose expiresAt is in the future makes the check return true, and that an expired or claimed one does not.